In the points/integral list, when a load-more request comes back empty, a second footer placeholder row appears at the bottom. The list should keep exactly one footer entry in that case, and still show one when the list has nothing else in it.

Today, whenever the reply holds fewer than 20 items, IntegralListCallback turns off loading on refreshLayout, disables load-more on the adapter, and always appends a fresh IntegralModel to integralList as the footer. The comment describes the scheme as "20 items gives 21 list entries." An empty reply, with size probably being the count of returned items, apparently leaves the earlier footer placeholder in place. Unconditionally appending then stacks a second placeholder, and that shows up as a duplicate footer row.

I'll guard the append. A footer is added when size is non-zero, or when integralList is empty so that an empty first load still gets its single footer. I'd rather not remove and re-add the placeholder, because the earlier handling already chose to keep it for empty replies. The comment needs updating to mention this exception. A test should check that a full page followed by an empty page leaves exactly one trailing placeholder. It should also check that an empty first load yields a one-entry list, and that a short non-empty page still appends one footer.